The audio screen does not make use of the offline cache. Tracks that have been downloaded are not picked up as cached, and the cache state saved on an earlier run is not synced to the track list when the screen comes back. Downloaded files should be recognised and used from the cache, the map should be restored after a restart, and deleting a track should return it to not cached.

Today the activity binds only the audio playback service in its start path and unbinds only that service on the way out. Nothing in those lifecycle methods binds the cache service, so `cacheService` is probably never set from here, and `cachedFileExists` returns false whenever it is null. I will bind the cache service next to the playback binding, guarded by `cacheBound`, and unbind it in the matching teardown. This follows the `serviceBound` pattern already in the file, so there is no double bind and no unbind of a connection that was never made. `cacheConnection` still needs a look to confirm that it sets `cacheService` and `cacheBound`.

Once the saved map has been handed to the loader with MERGE_AND_DELETE, the screen has to pull the cache state into its list. I will start a background sync task there and give it the activity, so the disk work stays off the main thread.

In `cachedFileExists`, the argument now looks like the local file path, so passing it through `getPath` again would resolve it twice. The method should test the file itself but keep the null and empty guards. It is worth checking each caller to be sure it passes the local path and not the URL.

Tests should pin down four things. A download leaves a pinned file in the cache directory and writes the map. A delete removes the file and sets the item back to READY. The saved map is loaded again on a fresh start. A per-screen map is merged into the shared one, and the shared map's own entry wins.